In the mode switch view's drawing code, the local variables that position the history icon are still named as if they belonged to a "custom" icon. That misleads anyone reading the layout math. They should be named after the history icon, with drawing behaviour left exactly as it is.

The draw routine centres two icons, favIcon in the left half and historyIcon in the right half. The right-half position is held in custom_left and custom_top. Those values come from the view's size and historyIcon's intrinsic size, and the result goes straight into historyIcon.setBounds. The "custom" prefix probably survives from an earlier icon in that slot, and it breaks the pattern set by fav_left and fav_top just above. I'll rename the pair to history_left and history_top so each local matches the drawable it positions.

This is a pure rename. The expressions, the integer division, the float cast and the setBounds arguments all stay identical. The locals are scoped to this block, so nothing else needs to change. No behavioural test is needed, though an existing rendering check should still show the icon at 276 for the commented 400-wide case.